The data-binding class for editing a good's price refers to its LiveData fields through an unclear type name, `s`, from androidx.lifecycle. That type name is not part of the public Lifecycle API these bindings are written against, so the class is hard to read and will not reliably build against the library. It should use the public LiveData type, so the remove-enabled and goods-number observers keep working.

Right now EditGoodPriceBinding imports androidx.lifecycle.s and uses it in four places. onFieldChange casts the observed object to s<Boolean> for localFieldId 0, the remove-enabled slot, and to s<String> for slot 1, goods number. The two handlers, onChangeRemoveEnabled and onChangeGoodsNumber, take that type as their parameter. The name gives no hint of what it is, and the fields these slots are registered for are mutable LiveData holders. So I want to name the real public type, MutableLiveData, in the import, in both casts and in both handler signatures. I will not widen the casts to plain LiveData, which is already imported. Keeping the mutable type matches what the view model exposes and keeps the casts as narrow as they were.

The fix has to go across every binding class that uses the same name. MyBuyListBinding, CollectProductListBinding, EditorSearchSubjectBinding and LookAroundEditBinding need the same rename. In the last one, the call `p(...)` on the field should also become `setValue`. Other bindings probably use it too and still need a search. The slot numbering, the fieldId-0 check and the dirty-flag handling stay as they are. A test should check that the class compiles, and that changing either LiveData marks the binding dirty and updates the view.